The permission name table in PermissionManager is a raw ArrayMap, so getPermissionName must cast on every lookup and the compiler cannot stop callers from adding entries that are not Integer-to-String. The map should be type-safe while lookups behave exactly as before.

Right now permissionNames is declared as a raw ArrayMap. getPermissionName(int permissionNumber) autoboxes the int, calls get, and casts the result to String. Because the map is raw, anything that registers names into it can put in keys or values of any type. That only shows up later as a ClassCastException at the cast, or as a silent miss when a key is not an Integer. I want to declare the field as ArrayMap<Integer, String>, since it maps permission types to names, and drop the cast. I'll also rename the parameter to type so it matches the "type" wording used for the map's keys. A missing entry still returns null, which the existing comment documents.

The field is public static, so any other code that writes to it now gets type-checked. I still need to check whether any caller puts a non-String value or a non-Integer key into it. If one does, it will stop compiling, which is the point. A test should register a name for a type, confirm getPermissionName returns that exact String, and confirm an unregistered type returns null.